The notification list adapter, like the other list adapters that show an account's first pet, fills its code with explicit casts to Pet whenever it reads from getPetList(). It does the same for chat messages elsewhere. These casts make the row-binding code hard to read. They also hide whether the collections are properly typed. I want the adapter to read pet names and ids straight from the account's pet list. Behaviour should not change: the first pet's name and photo appear when present, and the plug image and an empty name appear otherwise.

In the notification adapter, every read of the source account's first pet goes through a cast: ((Pet) notification.getSourceAccount().getPetList().get(0)). That happens once for the name in petNameTextView and twice for the id used as the cachePetPhoto key. The casts are the only reason the adapter imports belrerex.pojos.Pet. They make sense only if getPetList() returns a raw or loosely typed list. Since the casts are no longer needed, the account's pet list probably now declares its element type, so get(0) yields a Pet directly.

I'll drop the casts and call getName() and getId() on the element directly, then remove the unused Pet import. The guards stay exactly as they are. The size() > 0 check before reading the name and the photo remains, and the INCOMING_CALENDAR_EVENT branch still sets its own string in place of the pet name. I could keep the casts as harmless redundancy or pull the first pet into a local variable. But the goal is only to remove the noise, so I'll leave the structure alone to keep the change small and behaviour-neutral.

The same cleanup belongs in the sibling adapters: the friends-events, message-history and chat-message adapters. In the message-history adapter, the ChatMessage casts on getMassageList() elements also go, along with the imports that become unused. Whether getMassageList and getPetList really declare generic types needs a check, because otherwise this won't compile. No runtime behaviour changes. A test should confirm that an account with pets shows the first pet's name followed by a space and its cached photo, and that an empty pet list yields an empty name and the plug drawable.